The organisation-join screen's binding class, like the other organisation screens' bindings, is built on an odd helper base type and setup class in the `w1` package. It also refers to its layout through `R$layout`, not the usual `R.layout` form. This keeps the binding apart from the standard AndroidX data binding library the rest of the app should be using. It makes the class awkward to build and maintain, and it cannot interoperate with normal data-binding tooling. I want ActivityOrgJoinBinding moved onto the standard library, with its public inflate and bind entry points still usable as before.

Right now ActivityOrgJoinBinding extends `w1.BindingBase`. Each of its non-deprecated static factories first calls `BindingSetup.getDefaultComponent()` and throws the result away, then forwards null as the component. The deprecated overloads cast the result of `BindingBase.inflateInternal` or `BindingBase.bind`, passing `R$layout.activity_org_join`. The class holds a header, five labels, one EditText and an OrgJoinViewModel variable whose setter a subclass provides. The names `BindingBase`, `BindingSetup` and `R$layout` are unclear. They line up one-for-one with `ViewDataBinding`, `DataBindingUtil` and the nested `R.layout` class, which is where the code should point.

I am not introducing a local shim or keeping `w1` as an adapter. The cleanest fix is to extend `androidx.databinding.ViewDataBinding` directly, call `DataBindingUtil.getDefaultComponent()`, and import `org.garsator.esign.R` so the layout is referenced as `R.layout.activity_org_join`. Every method keeps its signature, its @Deprecated marker and its control flow. Only the type and layout references change, so callers that use inflate(inflater), inflate(inflater, parent, attach) or bind(view) are unaffected. I keep the discarded getDefaultComponent() call and the null component exactly as they are. Changing that behaviour is outside this task.

The sibling bindings need the same treatment: ActivityOrgExitBinding, ActivityOrgCertListBinding, ActivityOrgBaseInfoBinding and probably others. Otherwise part of the package still depends on `w1`. The Impl subclasses of these bindings still need a look. Their constructors call into the base class, and any overridden hooks such as variable setters or invalidation have to match ViewDataBinding's protected API. Once nothing references the `w1` classes, they can probably go.

A test should inflate activity_org_join through each public entry point, with no parent, with a parent and attach flag, and via bind on an already inflated view. It should check that the returned object is an ActivityOrgJoinBinding whose view fields are non-null and whose root comes from that layout. Setting an OrgJoinViewModel should still work through the subclass.